The fullscreen toggle in the display dialog still refers to the activity's old fullscreen field, editor, preferences and enter/exit methods. The activity now uses different names for these, so this listener is out of step and won't compile against it. It should flip, persist and apply fullscreen mode as before, using the activity's current members.

Right now FullScreenToggleListener dismisses the dialog and flips displayDialog.activity.fullScreen. It takes a fresh editor from fullScreenPrefs and stores the value under "Full" with apply() before changing the mode. Then it shows a 900 ms tip and calls enterFullScreen() or exitFullScreen(). The activity's members are being renamed: the flag becomes fullscreen, the editor and prefs become fullscreenEditor and fullscreenPrefs, and the mode switch goes through hideBars() and showBars(). FullScreenOffListener already moves to those same names and calls showBars() to leave fullscreen, and the other toggles get matching renames. So the fix here is a straight rename. I'll keep the logic, the "Full" key, the write order and the tip text unchanged.

I won't add a bridging method on the activity. The other listeners are switching directly to the new names, and keeping old aliases would just leave two ways to do the same thing. I still need to check that hideBars() and showBars() do what enterFullScreen() and exitFullScreen() did. A test should toggle twice and check that the stored "Full" value and the bars' visibility both follow the flag each time.